When a settings-style screen is recreated, for example on rotation, it shows two stacked fragments. The system restores the old fragment and the screen then adds a fresh one on top. Each recreated screen should show exactly one fragment, and Back and the other buttons should keep working.

Right now SettingActivity.onCreate always builds a new SettingFragment, stores it in the settingFragment field, and adds it to base_container. On a fresh start that is correct. On recreation the fragment manager has already restored the earlier SettingFragment into the same container, so the unconditional add stacks a second one. The fix is to add the fragment only when the saved state bundle is null. When there is saved state, the restored fragment stays as it is.

I considered re-fetching the fragment with findFragmentById in the restore branch, as ProtocolActivity needs to. I don't think it is needed here, because nothing in this class reads settingFragment after assignment. I'll note that in the class comment rather than add dead lookup code. The same guard goes into the sibling shell activities. A test should recreate each screen, count one child in base_container, and check that Back still works.